Two tests in ChooseFamilyTest each open the doctor's 图文问诊 family chooser with a third member, 李四, added to the store. They repeat the same block of setup to do it: seed the extra family row, log in, open the doctor, tap the consult button, grab the chooser and wait for three rows. The copies can drift apart, and the tests bury their real scenario under that setup. The wanted outcome is that both tests share one setup path that reaches a loaded chooser with three members, with no change in what either test checks.

Both theChosenMemberStaysChosenWhenOneAboveItIsDeleted and aDeleteThatFailsLeavesTheOtherRowsDeletable start with the same eight or nine lines. Each deep-copies the family with id "2", gives the copy id "3" and name 李四, and adds it to the "families" table. Then each calls startLoggedIn and openDoctor, taps R.id.word_click, gets the ChooseFamilyActivity from host.opened, and waits up to 10_000 ms for the adapter to hold three entries. Before that wait they look up Base_Recycleview and the header count, and only after it do they begin their own scenario.

I want a private helper beside openDoctor that does all of this and returns the opened activity. That matches how the file already factors navigation into openDoctor. I put the runUntil wait inside the helper so callers always get a chooser that has finished loading. The row lookup and getHeaderLayoutCount stay in the tests because they are cheap and the tests use them directly. In the original order those two calls ran before the wait. Moving them after it is harmless, since the header count does not depend on the data loading. Doing the wait first is arguably more correct anyway.

Order matters in one respect. The second test deletes family "2" from the store after the chooser has loaded, so that deleting it in the app fails. The helper returns only once three rows are present, so that deletion still comes after the load, as it does now. I also keep the seeding before startLoggedIn, so the list is fetched with 李四 already in the store. I considered a JUnit @Before, but other tests in the class open the chooser with different data, so a method the two tests call explicitly is the better fit.

Nothing outside this file needs to change. The imports stay in use: JsonObject is still used in the helper, and assertTrue is still used elsewhere. The existing tests pin the behaviour. Both should still pass unchanged, since they assert the same selection and deletion outcomes against the same three-member list.